Login-state checks and loading dialogs across activities are scattered through AppUtils, with inconsistent method names (isLogin, isLoggedIn) and login navigation calls. The record screen's delete flow still uses AppUtils for the loading dialog and logged-in check. It should use the shared common-module login helper like the other screens, so behaviour and naming stay consistent.

Right now ScanRecordActivity's delete request shows its "正在删除" dialog through AppUtils.createLoadingDialog. It also asks AppUtils.isLoggedIn() to decide who owns the DelVideoPlayRecordByUseridReq: the stored "userid" from the "settings" SPUtils when logged in, otherwise AppUtils.getDeviceId(). Sibling activities like SendCommentActivity, SendMasterCommentActivity and AudioDetailActivity are moving their login checks and loading dialogs onto LoginUtils in com.example.modulecommon.utils. So this screen should follow and stop leaning on AppUtils for login concerns.

The swap is mechanical. I import LoginUtils and route both the dialog creation and the logged-in test through it, keeping the "2"/"1" select-all flag and the isReqDetele guard as they are. AppUtils.getDeviceId() stays put, because device identity isn't a login concern and no other file moves it. I probably still need to check that LoginUtils.isLoggedIn() reads the same state AppUtils did, or the delete could target the wrong id. A test should cover both branches: a logged-in user builds the request with the stored userid, and a logged-out user falls back to the device id.